The filter screen's main list has three problems. The distance slider sometimes resets itself when a filter is rebound, even though the user's selection hasn't changed. Price fields typed with spaces or a decimal comma, like "1 500" or "99,90", are treated as empty. Editing one filter can overwrite a different filter that happens to share its type. Each filter should keep its own edits, the slider should keep what the user chose, and formatted prices should be accepted.

In the distance binding, I compare the left seek bar's progress times METERS_PER_KILOMETER against `selected`, but when the two differ I call `setProgress(selected.toFloat())`. So the bar holds the same units as `selected`, and the comparison scales only one side. It will almost always look different, and the progress gets reset on almost every bind. I'll compare `progress.orDefault()` directly with `selected.toFloat()`, which matches the call it guards. Exact float equality is fine here because the value was set from that same float. Whether `selected` really is in the bar's units still needs a check against the range setup elsewhere.

For the price fields, `toIntOrNull()` rejects anything with grouping spaces or a decimal separator, so the selected price turns into null. I'll strip all whitespace, which also covers non-breaking spaces that some locales insert, change ',' to '.', parse it as a double and truncate to Int. That keeps the `selectedStartPrice` and `selectedEndPrice` fields as Int. Input like "1,500.00" still won't parse, and I accept that. Tests should check that "1 500" becomes 1500, "99,90" becomes 99, and blank or garbage input becomes null.

In the update path, `indexOfFirst` matches on `it.id == filter.id || it.type == filter.type`. An earlier item of the same type can be replaced by the edited filter, so it disappears from the list. Id alone is the identity, so I'll drop the type match and fix the comment. A test with two filters of one type should show that editing the second leaves the first alone.